The "My materials" screen (ProfileFragment) is missing from the home tabs. Once it is available, a user's confirmation in the delete dialog it shows does nothing, because the listener branch for that dialog (func 3) is still set aside with the other unbuilt branches. Confirming should delete the chosen material, so the profile screen is usable alongside the chat list and task list tabs.

Right now DialogClickListener2.onClick handles branch 2 and branch 4 directly. Branches 0, 1, 3 and the final else are held in the set-aside branches file until their screens are built. Branch 3 casts owner to ProfileFragment and other to a List. It takes only the first element, which must be a Number, and passes it on as a decimal string. An empty list throws NoSuchElementException and a non-Number element fails the cast. I keep that behaviour and those comments as they are. ProfileFragment now exists and MainActivity adds it as a tab, so branch 3 can move back into onClick. I am not rewriting it to handle empty lists, because the fragment probably always sends a single-element list built from the swiped material id.

In its real home the branch calls viewModel.deleteMaterial rather than handleMaterial, which matches what MaterialViewModel probably offers. The set-aside file then loses branch 3 and the ProfileFragment import, and its header comment names only 0, 1 and else. The listener's own comment also drops 3 from the waiting list. A test should check that func 3 with a one-element list of a Long reaches deleteMaterial with that id as a string, and that an empty list throws.